Syncing with the content server has gaps that can lose data without the user knowing. A quote that belongs to several categories should keep all of them after a sync. A category the user has hidden or marked as a favourite should keep those choices when the server updates it. When the count request fails, the user should see the error message "Došlo je do greške, pokušajte ponovo" instead of nothing. When one of the feeds fails partway through, the last-sync date must not move forward, so the next sync asks for the same rows again and nothing is skipped.

The existing sync test covers the happy path: a first offline run, a favourite quote, then an online start, a sync, and checks that new authors, pictures, categories, quote links and stories arrived. It never looks at the user's own category flags. It only checks one category link for a new quote. It never makes the server fail. So the cases that can hurt users are unpinned: a server-side category update that overwrites local Prikaz/Omiljeni, a quote with more than one category where only one link survives, an error that is swallowed, and a date that moves on after a partial sync.

The likely cause of the date problem is that the sync stores the "kreiran" date in the "izreke" preferences, either once any feed succeeds or unconditionally at the end. If the stories feed then fails, its rows are older than the stored date and are never requested again. I would rather write the date only after every feed has been read and stored than try to roll back or work out per-feed dates. One date written once on full success is simpler and matches how the next request is built. For the category rows, the update should change the server's fields, such as the name, and leave Prikaz and Omiljeni alone. Replacing the whole row would wipe them. For links, a quote's categories should be added row by row, not replaced with the last one seen.

For the count failure, the handler probably catches the exception and returns quietly. It should show the toast "Došlo je do greške, pokušajte ponovo" and leave the existing state alone. That way the next tap on the news screen's sync button still works and reports a zero count.

In the test, I set up a category the user has both hidden and favourited: KategorijaID 8 with Prikaz=0 and Omiljeni=1. After the sync I assert "0|1" is still there. I check that quote 1000 ends up linked to both 3 and 1000. That group_concat order probably follows insertion order, which should hold in SQLite for this small table. I drive failures through the stub server's "contentserver.down" system property: "true" makes every request fail, and "/feeds/" fails only the feed paths. I always clear the property in a finally block so later tests are not affected. After the failed count I assert the toast text, then confirm the next sync still reports that everything is up to date.

A separate test covers a first run where the user accepts the sync while the feeds are down. The "kreiran" preference must still be absent, read back with a "none" default. Other screens open the "izreke" file with world-readable modes. Those should all become MODE_PRIVATE so every screen and the test read the same file in the same mode.